The SAP connection interface is gaining BW metadata, BW data, ODP and streaming services. The IDoc-only connection has to keep compiling against it. Asking that connection for any of these services should fail clearly, the same way it already does for BAPI and table access, instead of quietly returning something unusable. That way callers know at once that these operations need a full SAP connection.

SAPIDocConnection extends SAPConnection and exists only for IDoc work. Its non-IDoc accessors, getBapiService among them, throw UnsupportedOperationException carrying the shared HINT message. The connection contract now also declares getBWMetadataService, getBWService, getODPService and getStreamService, and tests reach these through ISAPConnection. The IDoc connection must therefore answer for them, either because the methods are abstract in SAPConnection or because inherited defaults would try to work over an IDoc-only destination. Probably they are abstract, but I still need to check the base class. I could return null or reuse the base behaviour. Throwing with HINT matches the existing pattern, though, and tells the caller why the call is refused.

The four overrides need imports of ISAPBWMetadataService, ISAPBWService, ISAPODPService and ISAPStreamService from org.talend.sap.service. The existing BAPI and table overrides and their message stay as they are. A test should assert that each of the four new getters on an IDoc-only connection throws UnsupportedOperationException, and that the IDoc services still work.